The note entity and its database code still sit in the old brabenia room package. Callers reach the note id through an unclear accessor, b(). Note code should use the printer app's own room package and a readable id accessor. Otherwise the note list, saving and deletion stay tied to opaque names.

This adapter imports NoteRoom from the brabenia room package. Before it opens a note, it reads the id through noteRoom.b(). That id goes into MiscUtils.getNoteJsonFile, and when the file is missing the record check runs. The entity is moving into the printer's own room package, with the id exposed as a plain id property. In Java that property reads as getId(). Other Kotlin callers already use note.id. They also call DatabaseHolder.getInstance().noteDao() directly instead of casting to AppDatabaseImpl or DocFileDao2. So here I only repoint the import and replace b() with getId(). The open logic itself stays as it is.

The important thing is that getId() returns the same primary key b() returned. The JSON-file lookup and the record check both depend on it. Every other importer of the old NoteRoom, and every use of the old time fields, still needs a look, because the project will not build while any of them remain. The new test covers the id round-trip: noteDao().get(id, type) should find a row by the id insert() returns.